When the system recreates a level's privilege screen after a rotation or a restore, the fragment has no level data, so the privilege list cannot show. The fragment should come back with the same level it was opened for, because users rotate or return to the app all the time.

Right now newInstance copies the LevelBean, the LevelPresenter and the ILevel listener into plain fields and attaches an empty arguments Bundle. That works on first creation. When the system rebuilds the fragment itself, though, it calls the no-arg constructor and restores only the arguments, and onCreate does nothing beyond the super call. So dataBean is null, and any rendering that depends on it fails or shows nothing. The fix is to put the bean into the arguments under a key and read it back in onCreate, but only when the field is still null. That way the normal path keeps using the instance that was handed in. This relies on LevelBean being Serializable, which I still need to confirm. A saved-state approach is not needed, because arguments already survive recreation.

The presenter and listener can't be bundled, so in this file they stay field-only. I should check whether, after recreation, the listener and presenter are still needed here. Another PrivilegeFragment also gets the same bean handling, plus falls back to the activity as ILevel and a fresh LevelPresenter. A test should recreate the fragment, for example by rotating under a scenario, and check that dataBean matches the original level.